Two things go wrong on the home screens. When someone leaves the home screen and comes back soon after, the banner pager reloads, but from then on it jumps more than one image every 3 seconds, as if two automatic scrolls were running at once. And when the tab bar activity is recreated, for example after a configuration change, a second copy of its content is stacked over the first. The banner should keep advancing exactly one image every 3 seconds, and a recreated tab bar should show its content once.

The home banner is probably loaded again each time the screen returns, since the test expects a fresh adapter on the pager after pause, stop, restart, start and resume. Each load probably starts its own 3‑second auto-scroll and nothing cancels the one from before, so after a return both tick together and the pager skips ahead. The fix I have in mind is that leaving the screen ends the running scroll, and a reload replaces it rather than adding a second one. It is not enough to guard only on "already started": the new adapter still needs a scroll, and one that outlived the old adapter must not keep firing. The goods view seems to need the same kind of end-on-leave, so that scroll belongs in the same pass.

For the tab bar, the activity probably adds its fragments in onCreate every time. On recreation the fragment manager has already restored the old ones into the content container, so new ones land on top of them. When there is saved state, the activity should take back the fragments the manager already holds, for example by looking them up again, and not create new ones.

The tests should pin both. In the home test I wait for the first adapter, cycle the screen through pause, stop, restart, start and resume, wait until the adapter is a different one, let 3 seconds pass, and expect current item 1; a second scroll would give a higher item. For the tab bar I build it from the same intent, recreate it, idle the main looper, and expect exactly one child in the content container.